The settings screen tests only cover dark mode and the default start page, and they tap rows with a bare performClick, which passes even when a row is off-screen, hidden or zero-sized. Nothing checks the font-size setting or the cache row at all. I want the settings tests to tap rows the way a user would: scroll the row into view, confirm it is shown with a real size, then tap it. I also want coverage showing that changing the font size enlarges the screen's labels, and that the cache row opens the system app-details page.

The settings tests in AccountTest each repeat the same three steps. They open the profile, choose ProfileOptions.SETTING, and wait for R.id.settingFragment. Then they find a row inside screen!!.requireView() and call performClick on it directly. That call runs the click listener whatever the view's state, so a row pushed below the fold, collapsed to zero height or hidden would still "work" in the test. A layout regression on the settings page would go unnoticed. Only cl_dark and cl_default are exercised. The font-size and cache rows have no coverage.

To tighten this, I'll add a small private tap helper that acts more like a finger. First it idles the main looper so a view or sheet that was just shown gets laid out. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing scroll container brings it into sight. It asserts view.isShown and that getGlobalVisibleRect returns true, which means the view has some visible area on screen. Only then does it call performClick. I prefer this to Espresso's scrollTo/click here because the file already drives things through Robolectric shadows and direct view calls, and a plain helper fits that style. I'll also pull the repeated open-the-settings steps into openSettings, which returns the fragment's root view. The two existing tests then use it and tap instead of the bare click.

Edge cases: the dark-mode test still has to idle for a second before tapping, because the switches' listeners attach after 300 ms. Idling inside tap does not replace that. The default-page test still clicks tv_videos inside the bottom sheet directly. I leave that one alone, since the sheet's own layout is a separate concern. getGlobalVisibleRect can be fooled by a view that is only partly visible, but that is still far stricter than nothing.

For the new test I take the label textView37 from the settings view. I tap cl_fontSize, then record the label's textSize, and the latest dialog should be the font sheet holding a Slider with id seekBar. Setting its value to 24f should fire the slider's change listener. That listener probably resizes the labels live, though I need to confirm the listener does this rather than waiting for a dismiss. I then assert the label is still shown and its text size grew. Next I tap cl_cache and assert that the activity's next started intent has the action android.settings.APPLICATION_DETAILS_SETTINGS. I check the action string directly, which keeps the test independent of how the intent's data URI is built.

This needs new imports: Rect, TextView and the material Slider. No production code changes. One assumption still needs checking: that the font sheet is the dialog ShadowDialog.getLatestDialog returns at that moment, and not some other dialog.